Across the codebase, local variables and parameters carry meaningless names like `str`, `i` and `z`. In the emoji tag parsing of EmojiConverter, `str` holds a whole matched tag, which makes the ID-extraction logic harder to follow. Give these values descriptive names without changing behaviour.

In EmojiConverter the matcher loop stores each match in a local called `str`. It then checks `matcher.start()` against `end` and skips any match that starts before `end`. Next it takes the image ID as the substring between the first "]" and the last "[". Finally it computes `matchEnd` from `start` plus the match length. The name `str` says nothing about the value, which is a full tag such as "[e]1f600[/e]". Naming it `tag` makes the substring arithmetic read naturally next to the existing comment.

This is a pure rename, so the indexOf/lastIndexOf bounds, the `id > 0` fallback that leaves unknown tags as plain text, and the skip-overlap check stay exactly as they are. I will not touch the regex or the drawable sizing. The same cleanup is probably worth doing in nearby classes with `str`/`i`/`z` parameters. Any existing test on conversion output should pass unchanged. A useful one pins "[e]1f600[/e]" resolving to ID "1f600" and an unknown ID staying as text.